If the join-group dialog is closed or torn down while its join request is still in flight, the request keeps running. When the response arrives, the completion handler runs against a dialog whose views are already unbound, which can crash or fire the success callback for a dead dialog. A pending join request should stop mattering once the dialog's view goes away.

Right now the join action calls APIFactory.getInstance().joinGroup(uid, phone, intrp, flag, eid).subscribe(...) with an anonymous Subscriber<JsonObject> and drops the returned handle. Per the comment, onCompleted dismisses the dialog and invokes the callback. onDestroyView calls ButterKnife.unbind(this) but does nothing about that request. If the user backs out or the dialog is destroyed mid-request, the subscriber still fires later and touches unbound views or a detached fragment. It also holds the fragment alive until the network call finishes.

I'll keep the Subscription that subscribe returns in a field, mJoinSubscription, and unsubscribe it in onDestroyView. This is the lifecycle point where the views are unbound, so nothing runs after that. A null check covers the case where the user never tapped join.

A CompositeSubscription would be heavier than this single request needs. Repeated taps overwrite the field, so only the latest request is cancelled. That is probably acceptable if the button blocks re-entry, but it is worth checking.

A test should dismiss the dialog before the observable emits and assert that neither the dismissal nor the OnClickEvent callback runs.